In PromptFragment2, the deserialized argument is named serializableList even though it is a SerializableMap. That misleads anyone reading the argument-handling code. The local should be named for what it holds, matching the other fragments that read the same map, with behaviour unchanged.

In onCreate, PromptFragment2 reads the Serializable stored under SerializableMap.MAP_KEY. It casts that value to SerializableMap and stores it in a local called serializableList. It then null-checks it and pulls the map out with getMap(). Calling a map a list makes a reader look for list handling that isn't there. The same misnaming appears in PromptFragment and TreatmentProgressFragment2. ModuleSelectionMagnetismFormalFragment uses "bundle" for the same value. I'm renaming all of them to serializableMap so the pattern reads the same everywhere. In the other files I'm also tidying names like dataList, carMap, entity1, map1 and i.

This is a pure rename of one local in this file. The cast, the null check and the unboxing of "Type" to int stay as they are. The comment says callers must pass an Integer, unlike PromptFragment, which reads a String. I'm not touching that. There is no new edge case. A quick check that every use of the old name is replaced and the file compiles is enough. Existing behaviour tests need no change.